The live-goods picker fragment for own-shop items talks to its host activity and its presenter in a Java-flavoured way. It calls explicit setter methods such as setSelectZyList and setAllZyList, and reaches the presenter through getMPresenter(). Meanwhile the activities and base classes are being moved to idiomatic Kotlin properties. The fragment should push the selected list and the full list into LiveGoodsActivity using property syntax and reach the presenter as mPresenter. Selection counts and titles must keep updating exactly as they do now.

Today LiveGoodZyFragment keeps its selection in sync with LiveGoodsActivity by calling setSelectZyList, and in two places setAllZyList. It does this after toggling an item, after loading the initial list, after rebuilding the Taobao list, and after appending a page. Each time it then calls setTitleSize. When it needs fresh selected goods it calls getMPresenter()?.selectedGoods(), and the result comes back through showLiveGoodsTb. These calls compile only while the host exposes Java-style accessors. Sibling classes are being moved to property access: LiveGoodZySearchFragment sets selectZyList on its search activity, and HiShareActivity and SellGoodsSearchActivity now use mPresenter?. So this fragment needs the same treatment to stay consistent.

I'm switching to assignments on selectZyList and allZyList and using mPresenter?. directly. I'm not wrapping each call in a helper or companion accessor. Plain assignment is what the other updated call sites use, and the setters should probably still be called underneath, so behaviour shouldn't change. One thing still needs a look: LiveGoodsActivity must declare these as mutable properties with types that accept a MutableList of goods and mAdapter!!.data. I also want to confirm the base MVP fragment exposes mPresenter to subclasses. If it is private there, this won't compile. I'll also tidy the stray space in "( activity as ...".

The ordering must stay the same: assign the lists first, then call setTitleSize. Otherwise the title counts would read stale data. The mAdapter!! dereference in the append path stays as it is. A test should check that toggling an item, loading the list, and paging each leave the activity's selected and full lists matching the fragment's and refresh the title count. It should also check that the empty-selection branch still requests selectedGoods through the presenter.